UiUtils builds its loading dialog once, from whatever activity is current on first access, and keeps it for good. Once the game switches activities, the dialog still points at the old activity's window. The loading dialog should always belong to the current activity.

UiUtils.dialog is a lazy value built from BaseConstance.activity on first access and never rebuilt. Because of that, ChannelJobsTest and several other suites reach into the private dialog$delegate with reflection and overwrite its _value with a new LyProgressDialog for each test's activity. Otherwise show() is called on a dialog tied to an earlier test's activity and window. Real apps hit the same problem whenever the game replaces its activity. My fix is to make the getter compare the activity the cached dialog was built for with BaseConstance.activity, and rebuild the dialog when they differ. I use an identity check and mark the getter @Synchronized. I keep the JvmName so Java callers still find dialog().

With that in place, this test's per-test swap can go, along with its imports of LyProgressDialog and UiUtils. The same swap in the other suites can go too. LoginJobsBDriver keeps one activity across tests, so it should null the new loadingDialog field instead, to get a fresh dialog after Robolectric resets the window manager. A test should pin down that changing BaseConstance.activity yields a new dialog, and that keeping the same activity reuses the old one.